A wandering NPC can plan a step that is not a real direction. Every step that an NPC's wander puts in its move queue should be one of the four directions or a pause, so NPCs never stall or move oddly. The test for NPC wandering should catch any other value.

The existing wander test only lets an NPC roam for a while and checks that it stays within 5 tiles of its home in each axis. That bound would still hold if wander sometimes queued a value outside the four directions, because a bad step probably just fails to move the NPC. The fault is probably in how wander picks a random direction, such as an off-by-one range or a value left over for pausing, and that needs a look in Character itself. I want a check on what wander plans, not on where the NPC ends up.

I call the private wander directly through reflection, since it is not public and I would rather not widen it for a test. First I set aiEnabled to false and give the NPC a fresh Queue, so the running game cannot take steps from the queue while I drain it. I call wander 100 times to cover its randomness. After each call I dequeue every entry. A -1 marks a pause, and the entry after it is taken as the pause's argument and skipped. Every other step must be from 0 to 3, and the failure message names the bad value.